XMapView looks up its emptyView and map child views through a project-local ViewLookup helper instead of the standard AndroidX view-binding lookup. The map view should rely on the library's own lookup so that one less in-house helper has to be maintained. Behaviour, including the missing-view error, should stay the same.

XMapView inflates its layout, adds it as a child, and then resolves two children by id. One is R.id.emptyView, cast to LoadingMapView. The other is R.id.map, cast to FragmentContainerView. Both go through ViewLookup.findChildViewById. If either lookup returns null, it throws a NullPointerException whose message starts with "Missing required view with ID: " and then gives the resource name. The helper does the same job as the androidx.viewbinding.ViewBindings.findChildViewById, so I want to call that directly and drop the viewlookup import. Both return a nullable view, so the casts and the elvis-throw paths can stay exactly as they are.

Other changes go with this. The module probably needs the viewbinding artifact as a dependency. Any other callers of ViewLookup need a look, and the helper can go once none are left. A test should inflate XMapView with a complete layout and check that both children resolve. It should also check that a layout missing either id throws a NullPointerException carrying the resource name.